In the shared refresh/load list view, the names are backwards. `addData` replaces the whole list, and `setData` appends a page and reports load-more success. Every presenter also has to remember to call `refreshComplete` itself after a first page. Appending before any load-more has happened throws a NullPointerException. `setData` should replace the list and finish the refresh, and `addData` should append, so callers read correctly and cannot forget a step.

Right now `addData` calls `dataAdapter.setNewData` and notifies the recycler adapter. It neither ends the refresh nor updates the no-more state. `setData` appends non-null data, calls `loadCallback.onSuccess()` without a check, then calls `updateNoMore`. `loadCallback` is only assigned in the load-more callback, so `setData` before the first load-more event throws. Presenters work around this. SelectCarPresenter and MaintenanceListPresenter call `view.refreshComplete()` and then `view.addData` to show a first page. Their comments already read "setData appends" and "addData replaces", which shows how confusing the names are. I am swapping the bodies so each name matches the usual meaning, rather than adding new method names. The interface names stay the same, and the many existing callers only need to swap which one they call. `setData` will also call `recyclerView.refreshComplete()` and `updateNoMore(datas)`, so a first page ends the refresh and sets the no-more state in one call. `addData` will call `onSuccess` only when `loadCallback` is non-null. `loadFailed` still depends on the callback and can still throw before the first load-more, and the field comment needs to say that.

`addMoreData` has to delegate to the new append method. Every caller has to flip: first-page callers switch to `setData` and drop their own `refreshComplete`, and page appenders switch to `addData`. Other implementers and callers across the project still need checking. Tests should pin down four things. `setData` replaces earlier rows and ends the refresh. `addData` appends. `addData` before any load-more does not throw. A null page passed to `addData` still reports success and is treated as the last page.